The port-in ID card preview screen no longer matches the shared code it builds against. It reads an error field that is not there, overrides a screen-name method that BaseFragment does not offer, and calls an ID formatter with the wrong name. The screen should build again and keep showing the same things as before.

MnpPreviewCardFragment still uses names from an older set of shared helpers. The server-error dialog sets its description from error().description, but the error model exposes desc. The fragment overrides getCommonScreenName for its "Portin : ID Card Preview" tracking name, while BaseFragment probably declares getScreenName instead. The card ID text goes through StringUtils.format, but the ID-card grouping is StringUtils.formatIdCard, which the new summary helpers also call. So I rename each of the three call sites to its current name. I keep the fragment's behaviour as it is instead of adding aliases to the shared classes, because the sibling MnpSimCardFragment is being moved to the same names (getScreenName) in the same way.

The screen-name string, the dialog message and the birth-date formatting stay unchanged. I still need to confirm that the ErrorCollection returned by ServerErrorException.error() really has desc. A quick check should pin down three things: the ID number shows in its card groups, the description shows in the refusal dialog, and the screen still reports "Portin : ID Card Preview".